Loggers created before logdog is switched on or off, such as the compliance logger, keep their old setting. A later start with the logging link then misses their entries. Reopening the logcat viewer, or opening it for a different tag, also reuses the earlier dialog instead of showing a fresh one.

The two show methods build a LogcatDialog only when `logcatDialog` is null. After the first dialog is closed, every later call shows that same instance again. Its state after dismissal is probably stale, and the tag variant ignores the tag it is given. I will build a new dialog whenever the old one is not showing, and keep it only while it is visible. That way a second call during display does not stack two dialogs.

In the init path, `enableLogdog` only controls printing the logo. Loggers already held in `logs` never learn the new switch. Every instance must follow it, so I will set it on each value in `logs` before `createLogdog("component")`. The test should restart with the link on, log through the compliance view, and check that the file contains both "initComplianceService" and the view entry.